The metric adapters for ModuleInfo, ActionListItem and the types nested in ActionListItem no longer line up with their model classes. They pass the type name to the constructors and read it back under the Kotlin name `typename`, but these models probably expose it as `__typename`, so the adapters fail to build. I want these adapters to construct and serialize the models through the property the models actually declare. The JSON wire name `__typename` and all reading and writing behaviour must stay exactly as they are, so existing responses still parse and written output still reads back.

Each reader in this object collects the `__typename` JSON field into a local variable called `typename`. It then builds the model with a named argument `typename = typename ?: Assertions.missingField(reader, "__typename")`. Each writer emits `writer.name("__typename")` and then serializes `value.typename`. That pattern covers ModuleInfo, ActionListItem, and ActionListItem's nested AccessibilityDescription, Action, Description, EndAccessory, Field, Label, OnPress, StartAsset and Validation. Both the named constructor argument and the property access depend on the Kotlin property name in the model. If the models call it `__typename`, which I believe they probably do, none of these compile.

I could rename the model property back to `typename`, or add an alias on the models. The adapters are the ones out of step, though, and the models are likely shared by other callers I would rather not disturb. Sibling adapter files are also being aligned to whatever their own model declares. Some of them move to `typename`, such as TokenAdapters, LoaderFragmentAdapters and SequenceNumberAdapters. Others move to `__typename`, such as the TokenResponse writer. So there is no single project-wide convention to impose here. The right fix for this file is to follow the ModuleInfo and ActionListItem models. I still need to check those declarations directly rather than assume them.

The change is purely in Kotlin names. The JSON key stays `"__typename"` in every `writer.name` call and every `missingField` message. The local variable can keep the name `typename`, because only the constructor parameter and the property read have to match the model. The nullability handling stays as it is: a missing `__typename` still throws through missingField. ActionListItem's other fields are left nullable and wrapped in `_catchToNull`/`_errorAware`, and I am not touching that.

There are a few edge cases to keep in mind. The fragment-backed items write `__typename` and then delegate to a fragment adapter in the same object. Examples are Action with ActionFragmentAdapter, Field with FieldFragmentAdapter and OnPress with OnPressFragmentAdapter. Only the property read changes, so the ordering and the rule against duplicate names are unaffected. StartAsset and EndAccessory also require `key`. According to the comment, a missing key in StartAsset surfaces as a null startAsset because of the `_catchToNull` wrapper, and that stays as it is. ModuleInfo's writer calls `StringAdapter` without the `Adapters.` prefix. I only change the property it reads, not the call.

Beyond this file, the other adapter files that touch typename properties need the same kind of check against their models, and several are moving in the opposite direction. I should look for any remaining references to `.typename` or `typename =` on these particular model types elsewhere, such as tests or hand-built fixtures. Any that exist will need the same rename.

Tests should pin down a round trip for ActionListItem and each nested type, where reading then writing yields JSON whose `"__typename"` key carries the original value. They should also check that a missing `__typename` still throws for the required cases. For ActionListItem, a malformed nested StartAsset without `key` should still come back as a null field rather than failing the whole item. A ModuleInfo write test should confirm the `__typename` value comes out unchanged.